Tapping a photo in the space gallery should open the detail screen with that photo. Today the gallery attaches the photo under a hand-typed key string meant to match what the detail activity reads. The two can drift apart silently, and then the detail screen gets no photo. The gallery should use the key the detail activity itself defines.

In the click handler, when the adapter position isn't NO_POSITION, the gallery takes the SpacePhoto from mSpacePhotos and builds an Intent for SpacePhotoActivity. It puts the photo in with the literal "SpacePhotoActivity.SPACE_PHOTO". The comment says SpacePhotoActivity reads it back under its EXTRA_SPACE_PHOTO key. Nothing ties the literal to that constant. If the constant's value differs from the literal, or ever changes, the receiving activity reads nothing under the key it expects. It then has no photo to take resId and realname from, and the compiler gives no warning.

Rather than check and re-copy the string, I reference SpacePhotoActivity.EXTRA_SPACE_PHOTO directly, so sender and receiver share one definition. I'll confirm the constant is accessible from here, not private. I'll also confirm it's the exact key SpacePhotoActivity reads with. I'll reword the comment so it no longer names the key separately. A test should launch the detail activity from a gallery tap and assert that the received parcel's resId and realname match the tapped photo.